Typing in a text field, such as the dashboard search, does not count as user activity, so the idle auto-lock can fire while someone is actively typing. Each edit should reset the idle timer, just as clicks already do.

Right now `ScreenSlot.field` passes the text field a plain callback. It writes the new value into the state and then runs `onChange` if there is one. Nothing in that path tells the app that the user did something, so with auto-lock set to 60 seconds, typing into "search" still lets the lock arrive at the original deadline. Clicks probably already record activity by wrapping their handlers in `RememberedClick` with the container's `Cleaner`. The least disruptive fix is to wrap the field's value callback the same way. I look up `AppContainer` through `AppContainerLocal.CURRENT` on the composer, take its `cleaner`, and pass the existing lambda in with the `(byte) 0` kind. I need to confirm that this kind forwards a one-argument value correctly. The state update and the null-safe `onChange` stay unchanged, and every field picks up the behaviour at once.

The test in `UnlockTest` should pin this down. It idles 40 seconds, types into "search", and idles 40 more. The vault must still be a `ScreenState` at that point, because the delay restarted from the typing. After another 21 seconds it must be `LockedState`. The test then reuses the same driver to unlock.